The device control settings screen no longer compiles against the current alarm-settings provider and click-tracking helper. The microphone and speaker volume sliders and the title-bar back button call methods under names those classes do not seem to offer. The screen should build again, volume changes should still reach the device with the same loading and snap-back behaviour, and back-button clicks should still be tracked.

Today sendMicrophoneVolume calls alarmSettingProvider.setMicrophoneVolume and sendSpeakerVolume calls setSpeakerVolume. Both pass the cloud device ID, the progress value, the channel, deviceChannelId and a DevResponseCallback. The back button's listener calls TrackProxy.INSTANCE.onViewClick before finishing the activity. Since no other file is changing, the cause is probably that these call sites use names that do not match what the provider and TrackProxy declare now. The provider probably exposes the same operations as querySpeakerInfo (microphone) and queryAudioPlay (speaker), and TrackProxy exposes onViewClicked. The "query" names are unclear for calls that set a value, and I should confirm in the provider that each takes the same argument list and really sends the microphone and speaker volume, in that pairing, rather than only reading state.

I only rename the three call sites. I leave the arguments, the callbacks and the comments about the cache and snap-back alone. The comments say the cache updates only on success and the UI redraws from it after any response, so a failed drag snaps back to the cached value. Renaming the provider to fit this fragment could break other callers, so I adapt the fragment instead. A test should check that a microphone slider change hits querySpeakerInfo and a speaker change hits queryAudioPlay with unchanged arguments. It should check that a failed response restores the cached percentage and that the back click is tracked before finish.